The class socket test builds each server connection by wiring the network layer's RangeEnd together with auth headers, log sink and name by hand. Tests should get connections the same way the app's factory makes them, so test wiring stays in step with production and does not depend on network internals.

Right now the test's socket helper calls ServerConnectionRepository(RangeEnd(AuthorizationHeadersRepository(prefs), { sink }, name)) directly. That means the test has to import app.network.api.RangeEnd and know its constructor order. Any change in how a named connection is put together would have to be repeated here. A ProviderFactory in app.factory now owns that step. It takes the headers repository and a sink supplier, and create(name) returns the connection. The factory package also aliases RangeEnd as ServerRangeSegment for the connection it makes.

I'll change the helper to ProviderFactory(AuthorizationHeadersRepository(prefs), { sink }).create(name) and drop the RangeEnd import. I'll keep the helper's declared return type of ServerConnectionRepository and keep adding each result to opened, so cleanup still closes every connection. I'm not wrapping the factory in another helper, because the test needs only this one call site. I still need to check that create returns a ServerConnectionRepository, or something assignable to it. I also need to check that a plain lambda fits the factory's sink parameter, which is probably the javax.inject.Provider-based LogSupplier alias. The joinClass tests should behave as before.